The card listing the available entries, built from a list of (value key, label) pairs inside a rounded, filled panel, currently places every entry side by side in one horizontal strip. With more than a couple of entries they compete for width in a full-width panel and become cramped or hard to pick. Each entry's own contents are stacked top to bottom, which wastes vertical space inside each tappable area. The entries should be listed one under another, each taking its own clickable row, with the contents of each entry arranged left to right.

Right now the panel is a full-width container (`fillFraction` at 1.0, rounded corners of 12, a fixed background color) whose measure policy comes from `RowMeasurePolicy.rowPolicy` with `ArrangementSpacing.defaultSpacing` and `AlignmentCompanion.verticalAlignment`. Inside it, the loop over `plugins` emits one clickable, 18-padded node per entry, and each of those nodes is measured with `ColumnLayout.columnPolicy` using `ArrangementSpacing.topArrangement` and `AlignmentCompanion.horizontalAlignment`. So the outer level lays entries out horizontally and the inner level stacks each entry's pieces vertically. That is exactly the wrong way round for a selectable list.

The cause is simply that the two layout policies are swapped. The node-building sequence itself looks right: compositeKeyHash, compositionRef, materialize the modifier, create or reuse the node, then update measure policy, composition ref and modifier. So I don't want to touch any of that. The fix is to exchange the policies. The outer node gets the column policy with top arrangement and horizontal alignment. Each entry's node gets the row policy with default spacing and vertical alignment.

I could try to get the same result by changing modifiers, for example by making each entry fill a fraction of the height. That would still leave a horizontal container deciding placement, and it fights the layout rather than expressing it. Swapping the measure policies is the smallest change that states the intent directly. I keep the trailing flag argument each call site already passes: 0 for the outer node and 48 for the per-entry node. Those values belong to the call position, probably tied to how each node's modifier and parameters are supplied, not to which policy is used. The local variables are renamed to `columnMeasurement` and `rowPolicy` so the later `setMeasurePolicy` updates read correctly. The types also change: the outer local becomes a `ColumnMeasure` and the inner one a `MeasurePolicyHolder`.

The inner code currently pulls `AlignmentCompanion.horizontalAlignment` into a local of type `Vertical` before calling `columnPolicy`. Once the inner node uses the row policy, that local and the `ui.Vertical` import serve no purpose. I'll pass the alignment inline at the outer call and drop the import. The comments that mention "row" also need updating: the one about an empty list producing an empty row, and the one describing the closing `endGroup` calls for the loop group and the row node. Leaving them would mislead anyone reading the group nesting.

For edge cases, an empty `plugins` list still goes through the same start and end group calls, so it produces an empty column inside the panel rather than an empty row. With a single entry the visible difference is mostly inside the entry, whose children now sit side by side. The group keys and the `endGroup(false)` / `endGroup(true)` ordering stay exactly as they are, so composition structure is unchanged apart from which policy each node holds. The click handling (`clickable` with the remembered action) and the 18 padding are untouched. Whether the panel should scroll when many entries overflow vertically is a separate question that probably needs a look later.

A test should render the panel with several entries and check that their bounds stack vertically, sharing a left edge with increasing top. It should check that children within one entry share a vertical band and are ordered left to right. It should confirm that tapping each entry still fires its own action. It should also cover the empty-list case, which must render the background panel without crashing.